The goods evaluation screen no longer fits the reworked shared list-activity base: the hooks it overrides were renamed or widened, and the evaluation adapter now takes the append state rather than an editable flag. The screen should build and behave as before, so that a first-time review stays editable, an appended review does not, and the right tip text still shows.

Right now `GoodsEvaluateActivity` overrides `createDataLoader()` and a protected `onFirstPageChanged`. In that hook it calls `setEditable(!isAppendComment)` on `GoodsEvaluateAdapter`, then picks the append tip or the ordinary evaluate tip for `appendTipView`. The sibling activities (ShopKeeper, SmartyServiceSuit, StyListWorkCard, GoodsGroupList) are all moving to the renamed data-model factory, and the first three to a public `onFirstPageChanged`. I follow the same pattern here, because an override cannot narrow visibility and the old name would simply stop overriding anything. The adapter probably now takes the append state as is, through `setAppend`, and works out editability itself. So I pass `isAppendComment` without negating it. Keeping the `!` would flip the behaviour, so I still need to check that `setAppend(true)` really locks editing inside the adapter.

I also widen `handleSubmitResult` from private to package-private. Probably a submit callback or helper in the same package needs to call it, and I should confirm which caller that is. The tip-text choice stays as it is. A test should pin down that after the first page loads with `isAppendComment` true, the adapter is in append mode and the append tip shows. With it false, the adapter should stay editable and show the evaluate tip.